The working-radius test in MainScreenJobsTest drives the radius editor through its internals. It casts the created view to RadiusEditView, digs out RadiusEditLayout's increaseButton, calls its onPress and onRelease runnables directly, and saves by dispatching a RadiusEvent with RadiusAction.SAVE_WORKING_RADIUS. So it does not show that the real on-screen controls work. It also breaks whenever those internal types change. The test should press and hold the visible + control and tap the visible save control the way a user would. The same outcomes should still be asserted.

Right now the test checks the first state: 5.0 km in the value text and 5,000 on the map. Then it reaches into the radius component. It casts createdView to RadiusEditView, reads its layout as RadiusEditLayout, takes increaseButton, and runs onPress. It pumps the main looper until a step is seen and then runs onRelease. To save, it calls radius.dispatch with a RadiusEvent for SAVE_WORKING_RADIUS. None of this goes through Android views, so touch handling and click wiring are never exercised. It also ties the test to four internal types that this reach-in depends on.

I want to find the controls in the activity's decor view by tag: "increase" for the + button and "save" for save. Holding the button becomes a dispatched ACTION_DOWN MotionEvent, then the same looper-pumping wait as before, then ACTION_UP. Save becomes performClick. Looking up by tag is better than by id here because the radius editor view is probably built in code, not inflated from XML. I still need to confirm that the editor really sets those tags and reacts to raw down/up touches. A hold that is only wired to long-click would not start on ACTION_DOWN alone.

The important assertions stay the same. The first step observed through shown.rx() after skip(1) must run on the test's main thread. The picked value must be above 5,000, and the value text must show picked / 1000.0 km. After save, both the session's WorkingRadiusSettings.radius and the map's workingRadius entry must equal picked. If findViewWithTag returns null, the test should fail with a clear error, which is fine. After this, the RadiusAction, RadiusEvent, RadiusEditLayout and RadiusEditView imports are unused and can go.